In this test file, the static wildcard imports of the generated StringIds and ViewIds sit in the middle of the regular imports, between the androidx and com.google groups. They should move up with the other static imports so the import block follows the usual ordering. The sibling test files need the same tidy-up.

Right now the two static imports, app.files2.StringIds.* and app.files2.ViewIds.*, sit between the androidx.viewpager2 import and com.google.android.material.tabs.TabLayout. The rest of the static imports, the JUnit asserts and Robolectric's shadowOf, are grouped at the top. Mixing static lines into the normal import groups is against the usual convention and probably upsets import-order checks and IDE reformatting. The fix is only to move the two lines so they follow shadowOf in the static block. Nothing else changes, because a Java import's position does not affect how names resolve.

I'm giving the other test files the same move so they stay consistent, including the one that imports only ViewIds. No test behaviour changes in this file. The only check needed is that the file still compiles and its tests run as before.